The share dialog's three share-info requests (by room, by voice-room user, and by anchor) each handle errors with an anonymous inline lambda. Each lambda is cast to the networking library's OnError type and returns false. The three cannot be told apart, cannot be reused, and cannot be tested alone. I want each request to have a named, testable error handler while keeping today's behaviour: every failure still falls through to the standard error toast, and each request's disposable is still kept for cleanup on dismiss.

Today requestShareByRoom, requestShareByUser and the anchor request all end in a subscribe with `(com.zalveren.miaolive.net.callback.OnError) throwable -> false`. The explicit cast is there to pick the OnError overload for the lambda. Because the lambda returns false, OnError shows its error toast. The three handlers are identical anonymous lambdas, so a stack trace or breakpoint cannot tell them apart, and nothing outside the subscribe call can exercise them.

I give each request its own decision function on the fragment: isNonFatal, isRecoverable and isTransient. Each is static, package-private, has no throws clause, and returns false. Each request then subscribes with a matching handler singleton: ShareNonFatalErrorHandler.INSTANCE, ShareRecoverableErrorHandler.INSTANCE and ShareTransientErrorHandler.INSTANCE. These probably implement OnError and delegate to the fragment methods. That removes the cast and gives each path its own name. I prefer this to a method reference such as the ChatRoomBottomDF::shouldIgnoreError style, because a named type can be shared and checked directly. It also matches how the other screens are moving their handlers out into classes and relaxing private methods to package-private so those classes can reach them. The handlers hold no fragment state, so stateless singletons are enough. The requestDisposable assignments stay as they are, so dismiss still hands them to ListUtil.dispose.

The handler classes still need to be created in the same package. Behaviour must not change: all three functions return false for every throwable, including null messages or non-numeric errors. Tests should pin that down, and should also confirm that each handler reports "not handled", so the default toast still appears for each of the three requests.